On the video publish screen, pressing Back brings up the "discard this video?" confirmation, but the screen also closes straight away. The user never gets to answer, and the video they prepared is lost. Back should only show the confirmation and leave the page open until the user decides. We also want a test that pins this behaviour down.

In PutvideoActivity, onKeyDown handles KEYCODE_BACK with a repeat count of 0 by calling confirmExit(). It then falls through to super.onKeyDown, which probably starts the normal back handling and finishes the activity. So the confirmation dialog opens while the page is already on its way out. The fix is to return true right after confirmExit(), which consumes the key so nothing else acts on it. Leaving or staying then depends on the dialog's buttons; confirmExit's positive action presumably finishes the page, though I should check that. I could override onBackPressed instead, but onKeyDown is where the check already lives, so consuming the event there is the smallest change. Other keys and repeated Back events still pass to super as before.

In the publish test, I'll add a case that signs in, launches HomeActivity, and builds PutvideoActivity with path, bigmap, duration and an aid of 0. It dispatches a Back key down and then up, and asserts that the activity is not finishing and that ShadowAlertDialog's latest dialog is showing. Sending the full key pair matters because the up event is where the framework's back tracking would finish the page. The test ends with AppStart.settle(), the same way the existing test now does.